The survey vote screen looks up its toggle icon in the footer row by a hard-coded numeric resource ID. That number goes stale whenever the resource table is regenerated, so the lookup can silently return the wrong view or null. It should use the named ID instead.

In SurveyVoteFragment, the footer is inflated from R.layout.vote_row_item. Every view in it is found through an R.id constant except toggleIcon, which uses the literal 2131297977. A raw integer like that is only valid for one particular build of the resource table. After a rebuild or reordering, the number may point at nothing, giving null and a later NullPointerException. It may also point at an unrelated view, giving a ClassCastException on the ImageView cast. I'm replacing it with R.id.vote_toggle_icon. That ID has to actually exist on the toggle ImageView in vote_row_item, so I still need to check the layout and add or name it there if it's missing.

The same cleanup of numeric literals is happening in ScheduleFragment, BaseFragment and JobCertFragment, each moving to named constants. No behavior should change, so a test only needs to confirm that inflating the footer yields a non-null ImageView for toggleIcon.